The HTTP response handler logs its parse failures through the logging.core.Logger facade. The rest of the app is moving its logging onto Timber, which is already used elsewhere. The handler's messages should go through the same logger as everything else. That way response-parsing errors appear in the same Logcat output as the rest of the app's logs, and this file no longer depends on the old facade.

GlobalHttpHandlerImpl imports logging.core.Logger and calls Logger.error at four places, all in the response-parsing path. Two are in the first-layer parse: one on JSONException and one on IOException while reading the body and pulling result.success. One is on JSONException while reading the error code. The last is on JSONException in the second-layer parse that rebuilds the response. Each handler logs a short Chinese message and then throws IllegalStateException built from ApiErrorMapper.buildErrorJson with code J1001. The other classes in this migration use Timber, for example ResponseErrorListenerImpl and FragmentLifecycleCallbacksImpl. They probably rely on a tree planted at startup, so leaving this one file on Logger would split the log output and keep the old dependency alive.

The fix is a one-for-one swap of the import for timber.log.Timber and each Logger.error for Timber.e, with identical message text. The thrown exceptions and their error codes and messages stay exactly as they are, so callers see no change in behaviour. I could also pass the caught exception to Timber.e to get stack traces, but that widens a mechanical migration, so I leave the messages as plain strings. Timber drops messages when no tree is planted, so I still need to check that one is planted early at startup. I also need to confirm no other file still imports logging.core.Logger before its dependency can be removed. There is little to unit-test. A check that malformed JSON still raises IllegalStateException carrying J1001 would confirm the error path is unchanged.